The TestimonialFragment view injector calls a Finder lookup method with an unclear one-letter name that probably does not match the ButterKnife API the app builds against. The avatar, body and username views need to bind reliably so the testimonial screen builds and shows its content.

Right now TestimonialFragment$$ViewInjector.inject looks up three views through finder.a(source, id, description) and casts each result to NetworkImageView or TextView. Those views are image_view, testimonial_text_view and username_text_view, assigned to avatarImage, bodyText and usernameText. The name "a" is unclear and probably does not match the Finder API we build against. The lookup needs to go through findRequiredView, which fails with the description string if the view is missing. The injectors for SignUpOrSignInFragment and SellLandingFragment need the same correction, so I will fix them together rather than add an alias method on Finder. An alias would keep the unclear name alive.

I only change the method name. The ids, casts, field targets, description strings and reset method stay as they are. The descriptions still say 'imageView' and similar rather than the current field names. That only affects error text, so I leave it alone. A test should inflate the testimonial layout, run inject, and check that all three fields are non-null. It should also check that a layout missing one of the ids fails with that view's description in the error.